In the OkHttp client setup for RpHttpClient, the cookie jar class is imported under an alias, JavaCookieJar, instead of its real name. That makes the code harder to read and search. The import and its use should refer to the class by its real name, with no change in behaviour.

Right now the file imports okhttp3.JavaNetCookieJar under the alias JavaCookieJar. The builder then installs it with cookieJar(JavaCookieJar(CookieHandler.getDefault())). The alias adds nothing. It hides the real OkHttp type from anyone reading or grepping, and it is easy to mistake for a separate local class. Cookies still go through the default CookieHandler, as the comment says, so other code reading that handler keeps seeing them.

I am dropping the alias and writing JavaNetCookieJar at the single place it is constructed. That is a better fix than keeping the alias and documenting it, because the real name is not long and there seems to be no clash to avoid. I'll check whether anything else in the file relies on the JavaCookieJar name. The constructor argument and the timeout logic that follows stay the same. Since behaviour should not change, a test that responses set cookies in the default CookieHandler is enough to confirm this.